The view binding classes, including the one for ChannelListsAdapter's Holder, look up and cast views through a helper class with unclear names, m1.a_2 and its methods a and b. Nobody reading the binding can tell what those calls do. The binding is also tied to a helper outside the standard Butter Knife API that the rest of the class already uses through Unbinder. The binding code should call Butter Knife's own documented view-lookup and cast utilities, so it reads clearly and depends only on the library. Runtime behaviour should stay the same.

In the ChannelListsAdapter.Holder binding constructor, each field (deleteIcon, title, icon, arrowRight) is assigned by a nested call. The inner a_2.b takes the source view, an R.id and a description like "field 'deleteIcon'". The outer a_2.a takes that result with the same id, the same description and a target class: ImageView, TextView, or LinearLayout for arrowRight. From the argument shape, b probably finds a required view and fails with the description if it is missing, and a probably casts it to the given class. That matches Butter Knife's Utils.findRequiredView and Utils.castView exactly. The helper's names say none of this, and the class takes on a dependency on the m1 package for something the library already provides.

I'll map b to butterknife.internal.Utils.findRequiredView and a to butterknife.internal.Utils.castView, keeping every id, description string and class argument unchanged. Then I'll drop the m1.a_2 import. I'll write the fully qualified name at each call instead of importing Utils, because the same mechanical rewrite is going into the other binding classes: JalvoLinAdapter's ChannelHolder, NexxMiniControllerFragment, CalteRioActivity and more. Writing it the same way everywhere keeps those changes uniform. Keeping a_2 and only renaming it would still leave a private copy of library code, so I'm not doing that.

Edge cases come down to behaviour parity. The missing-view and wrong-type error messages should still carry the field descriptions. I still need to confirm that the project's Butter Knife dependency exposes these Utils methods, and that nothing else imports m1.a_2 before anyone considers deleting it. A test should inflate channellists_item, bind a Holder and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.